The download callback handler shows its "error occurred" toast with a bare duration literal of 0 in each of its three branches: the media list screen, the media grid screen and the fragment-host screen. A reader has to know that 0 means a short toast. The same kind of bare literals sit in nearby download and settings code. The call sites should use the platform's named duration constant so that readers and future maintainers can see what the code means. Runtime behaviour should not change.

In the handler, each branch that gets a null string shows a toast built from the activity's error_occ string and returns. It passes 0 as the duration, which is Toast.LENGTH_SHORT. The non-null path goes on to MediaSaver.download. The three branches cast the target to MediaListFragment, to MediaGridFragment, or to FragmentHost and go through its target fragment. They differ only in that cast and in the boolean passed to the saver. The issue is only readability: a magic number where the framework has a named constant.

I'll replace 0 with Toast.LENGTH_SHORT in all three branches. Toast is already used here, so no import changes. I'm keeping the calls as they are. I'm not folding the three branches into one helper, and I'm not touching the requireActivity calls, which can throw IllegalStateException if the fragment is detached. That keeps behaviour identical and the change easy to review. The related click listeners and the settings store get the same treatment: 1 becomes Toast.LENGTH_LONG, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and mode 0 becomes Context.MODE_PRIVATE. Their explanatory comments get reworded or dropped, since the constants now speak for themselves. The constants have the same values, so there are no real edge cases. A test, if one is wanted, should only check that a null result still shows a short error toast and returns without downloading.